In the edit-user screen, tapping save when the pathology field does not exactly match one of the known typologies crashes the app. Duplicate entries in the typology list crash it too. Repeated saves can also pile up handlers, so a single response is handled several times. Saving should instead show a field error, leave the save button usable, and handle each response once.

Right now the save handler filters mUserInformation?.mUserTyplogies for entries equal to the pathology text and calls single() on the result. That throws when there is no match, and also when the list holds duplicates. It throws after saveButton has already been set to not clickable. The match's position is then used to index mUserTyologiesResponse, which only works if the two lists keep the same order. I'll switch to firstOrNull(). On null I set an error on textLayoutPathologyEdit using the existing empty_field string, make the save button clickable again and return before editRequest2 runs. A dedicated "unknown pathology" message would be better, but I'm not adding a string resource in this change. Duplicates now resolve to the first entry, which matches what indexOf already returns, so the index stays consistent. The comment above the lookup needs updating to describe this.

The other problem is observer stacking. Each save adds a new observer on getEditResponse2() tied to viewLifecycleOwner. A second save in the same view stacks another one, so a Success triggers setIsConnectionOnFlag and the follow-up work more than once. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one. Tests should check three things: unmatched text shows the error and no request goes out; duplicates pick the first index; two saves handle one response once.